The singleton that hands out ids for screen requests is called ConnectionRegistry2. The name suggests it tracks network connections, and the "2" suffix hints at a version that no longer exists. In fact it maps ids to screen requests (a screen, its data and a command type), and the navigator and screens use it to open screens. The class should be renamed to describe what it does, with every caller updated and no change in behaviour.

ConnectionRegistry2 is a lazily created singleton that keeps a Hashtable of requests. It hands out increasing ids starting at 1000 and never reuses them. Callers pass in a screen from ScreenFactory, optional data and a command type, then use the returned id as a menu item code or look the entry up again with getRequest. Navigator2 clears it in two places: when popping leaves the stack empty, and in the routine that sends key 4 to every stacked screen before emptying the stack. pushWithData and pushScreen register and fetch entries through it. Nothing here concerns connections, so the name misleads anyone reading the navigator code. I'm renaming it RequestRegistry, which matches its own comment about screen requests and the "Request" wording of getRequest and its requests table.

This is a pure rename. I'm not splitting the registry or folding it into Navigator2, because many screens and list models register items directly (MessageFolderList, ContactList2, AccountsScreen, FoldersScreen, ImBuddyMenu and others), and BaseCanvasScreen keeps it as commandManager. Every one of those references has to change, and the class file moves to the new name. I'll search for any remaining string or reflective references. A compile of the whole project is the real check. Beyond that, a simple test should confirm that the first id is still 1000, that ids keep increasing, and that popping to an empty stack still clears the registry.